Every string-table reader in the symbol tool repeats the same conversion from a byte-per-char buffer to a UTF-8 string: the debug line parser, the .debug_str and .debug_line_str readers, the pubnames reader, and the ELF and Mach-O string tables. Each copy can drift on its own. The decoding should live in one shared place, and the output must stay exactly as it is today.

Today each reader builds its text one byte at a time, masking with 0xFF into a StringBuffer or StringBuilder. The readers are DebugLineParser (directory table, file name table, and the string it returns near the end), DebugStrParser, DebugLineStrParser, DebugPubnamesParser, ElfStringParser and MachStringParser. Each then inlines new String(x.toString().getBytes(ISO_8859_1), UTF_8). The ISO-8859-1 round trip turns those chars back into the raw bytes, and decoding them as UTF-8 yields the real text. The idiom is correct, but it is copied about eight times, and every file imports StandardCharsets only for it. I'll add a static helper in StrUtils, which already holds string helpers. It will take a CharSequence so that both StringBuffer and StringBuilder callers can pass their buffer directly. StrUtils takes over the StandardCharsets import, the readers drop theirs, and each call site that does not already import StrUtils needs the import added.

Behaviour must be identical. Chars above 0xFF cannot occur because every append masks the byte, so ISO-8859-1 encoding is lossless here. Malformed UTF-8 still becomes U+FFFD replacement characters, as it does now. For DebugLineParser, the file-name path still inserts the first char before decoding, so a multibyte name whose first byte was already read decodes correctly. A test should feed the helper a buffer holding the byte chars of a multibyte UTF-8 name (for example a CJK path) and check the decoded string. It should also cover pure ASCII, an empty input, and an invalid byte sequence producing U+FFFD.